The document-list sort preference in AppSettings is stored in fields named currentTab and dividerY, and it is read and written through getDividerX and setDividers. These names suggest window layout rather than sorting, which misleads anyone reading the code. That includes the several dialogs that read the saved sort column, and the preferences dialog that writes it. Please give the field and accessor names that describe what they hold: the primary sort column and the sort order for documents. Loading, defaults and the sorting done in showFolder must stay exactly as they are today.

Today two static ints in AppSettings carry the document sort state. currentTab holds the model index of the primary sort column. It is loaded from SORT_DOC, reset to 0 in the clearing routine, and used as viewParm in showFolder. dividerY holds the order, loaded from SORT_DOC_ORDER, and showFolder sorts DESCENDING only when it equals 1. The javadoc on the fields already says this, but the names say tab and divider, and so do the accessors getDividerX and setDividers. The comment inside getDividerX talks about "the x value last passed to setDividers", and the comment in showFolder names currentTab and dividerY. Readers have to trust the comments over the identifiers.

I'll rename the fields to docSortColumn and docSortOrder and the accessors to getSortColumn and setSortState. setSortState keeps the same two-int signature and still sets dividerSet. That flag is probably used elsewhere, and its meaning needs a separate look, so I leave it alone. The name setSortState matches what CustomerDialog already exposes, so PreferencesDialog2 reads consistently. I'm choosing a plain rename over adding new accessors next to the old ones. Keeping getDividerX as an alias would carry the bad name forward, and the callers are few: SourceDocumentDialog, LoadDocumentDialog, SearchResultsFrame and PreferencesDialog2. Each of those moves to the new names in the same step. The two leftover comments still mention the old names and should be updated too, or they will point at identifiers that no longer exist.

Behavior must not move. The reset to 0, the parsing of both keys only when they are non-empty, the +1 offset in SearchResultsFrame, and the check for a value equal to 1 all stay as they are. A test should confirm three things. After setSortState(x, y), getSortColumn returns x. Loading a SORT_DOC_ORDER of 1 still makes showFolder sort descending, and any other value sorts ascending. Before any setting is loaded or set, getSortColumn returns 0.